The grouping row view holder in the contest "add grouping" screen still looks up resources through the old `mContext` field. The base view holder now exposes its context as `context`, so this holder should use that field too. Its unset labels and counts should display exactly as before.

When the row is bound, the holder fills in three labels. The certificate label shows the unset string when `certificate_rank` is 0 and otherwise a top-N label. The prize label shows the unset string when `prize_json` is empty and otherwise "已设置". The video label shows the unset string when the course video count is 0 and otherwise the count over `getLimit()`. All three fetch `R.string.fz_contest_group_unset` through `mContext.getResources()`. Other view holders built on the same base class are moving from `mContext` to `context` alongside renames such as `bindData` and `getLayoutId`, so this holder probably no longer compiles against the updated base.

I will change only the context reference in these three expressions. The conditions, strings and formatting stay the same. The earlier parts of this class should still get a check for any other leftover `mContext` uses or old method names. The text watcher that is added on every bind without removal is a separate issue, and I will not touch it here. A test should bind a group with rank 0, an empty prize and no videos, and confirm the unset text appears on all three labels.